ResponseStream has parameter and field names that are hard to follow: trailing underscores like lengthRead_ and data_, a one-letter s for the shared state array, and an opaque d1 buffer. There is also a redundant cast in read(). These names make the stream's completion and construction logic harder to read and maintain. It should read clearly, with behaviour left exactly as it is.

ResponseStream's complete() takes lengthRead_ and stores it into length. The constructor takes data_ and s and assigns them to the data and state fields. It then zeroes slot 46 of the state array, the done flag, and pulls the headers Hashtable out of data[9]. read() reads through a one-byte array called d1 and masks the result with an explicit (int) cast, which adds nothing because & 0xFF already widens the byte to int. I'll rename the constructor parameters to match the fields and qualify the assignments with this., as is already done for key. complete()'s parameter becomes received. d1 becomes oneByte, and the cast goes.

The one catch is shadowing. Once the parameter is named data, the later uses data[9] refer to the parameter rather than the field. That is fine because the two point to the same array. state[46] likewise writes to the same array the field now holds. The same naming cleanup is probably worth applying across related classes. Nothing here changes behaviour, so a test only needs to confirm that read() still returns 0–255 for the byte, or -1 at end of stream, and that the headers are taken out of data[9] with that slot left null.